The news fragments keep their headline adapter in a field called event_adapter. That name looks copied from an events screen, and it misleads anyone reading or searching the news code. In SkipNewsFragment, and in News_Fragment alongside it, the field should be named for what it holds: the adapter behind the news headline list. The search filter and the list must behave exactly as they do now. This is purely a readability fix so the news code describes itself honestly.

In SkipNewsFragment the field event_adapter holds a SkipNewsAdpater. It is assigned only when a load returns a non-empty arrayList, and then it is set on rec_exclusive_head. The search box's onTextChanged calls filter on it. For non-empty text that call sits inside a try whose catch drops the exception. For empty text it is guarded by a null check and followed by hiding the keyboard. Nothing about "event" applies here, so I'm renaming the field to news_adapter. News_Fragment has the same field name on an Exclusive_headlines_Adapter, so I'll rename it there too and keep both fragments consistent. The code comments that mention the field need the new name as well.

I'm deliberately not touching behaviour. The unguarded filter call that relies on the catch when the adapter is still null stays as it is. So does keeping the old adapter attached after an empty result. Changing either would turn a rename into a logic change. The field is package-private, not private, so I still need to search the project for any other reference to event_adapter on these fragment classes before calling the rename complete. No test should change outcome. At most, a check that typing before any load doesn't crash and that clearing the box restores the full list confirms the two fragments behave as before.